On the type report screen, loading a period with no operations leaves the open-tables count and open total showing the previous period's numbers, while the sales total updates. When there are no operations, both should read zero so the figures are not misleading.

When a load succeeds, the callback stores the result in analytic as a SalesEntity. It updates txtTables and txtTotal only when ordersStatus is non-null, but it always refreshes txtTotalVenta. A period with no operations probably comes back with ordersStatus null. In that case the two open-order fields keep whatever the last load wrote, for example a count of 1 and $195.00 next to a sales total of $0.00. The existing comment describes this as intended, but it is the cause of the stale display.

I'll add an else branch that sets txtTables to "0" and formats 0 through decimalFormat for txtTotal, so it follows the same "$" plus format path as the other totals. I'll also reword the comment. Hiding the views or clearing them to blank would break the layout users expect, so I'll show zero instead. The report test should load a place whose open orders are non-zero, then load an empty day, and assert that all three fields read "0", "$0.00" and "$0.00".